In the refund-only application screen, the list of order items passed in through the intent is held in a local variable named just `m`, which says nothing about what it holds. Readers must trace the extra to understand it. Give the local a descriptive name without changing behaviour.

In the activity's setup, after the bar name is set, the code reads the serializable extra under the key "m", casts it to a list of `CashInfoBean.Data.OrderItems`, and assigns it to `mData` only when it is not null. The local is also called `m`, which sits right beside the field `mData` and makes the two easy to confuse. Nothing about the logic is wrong. The problem is only the name. I'll call it `chosenItems`, since these are the order items the user picked for the refund.

I'm keeping the intent key "m" unchanged. The sending screen probably puts the extra under that key, and renaming the key would mean touching the caller too, which goes beyond a local rename. The null check and the assignment to `mData` stay exactly as they are. A test, if any, only needs to confirm that passing a list under "m" still fills `mData` and that a missing extra leaves `mData` unchanged.